The drawable's XML inflation currently reads past the end of its own element to the end of the document, so later sibling or unrelated tags can overwrite its values. Inflation should stay within its own element. Separately, isStateful ignores whether the wrapped drawable has states, so state changes never reach an inner drawable that needs them.

The inflate loop starts at parser.getEventType() and calls parser.next() until END_DOCUMENT, handling every START_TAG it meets. When this drawable sits inside a larger XML tree, it therefore consumes the rest of the document, and any later <drawable> tag, even one outside this element, overwrites what was read. It also leaves the parser at the end of the document, which probably breaks the caller that inflated it. I'll record parser.getDepth() on entry and stop at the END_TAG whose depth is not deeper than that. I keep the END_DOCUMENT guard for malformed input. Within the element, a later <drawable> still overwrites an earlier one, and the comment should say so.

isStateful currently looks only at tintList. If drawableInner is non-null and stateful, it should return true before the tint check. A test should inflate this element followed by a sibling <drawable> and confirm the sibling is ignored. A second test should wrap a stateful inner drawable with no tint list and expect isStateful to return true.